The protected helpers in the abstract PreferenceBuilder have names that say nothing about what they do: getFanyi, jiexiselect and jiexitiaoMu. Anyone reading the MSPfb or QZPfb builders has to open the base class to learn that these look up a translated string, read the ON/OFF values of a switch item, and build list entries from "items". I want these helpers, and the callers and comments that refer to them, given clear English names. Behaviour must stay exactly the same.

Today PreferenceBuilder has three protected helpers besides getTip. getFanyi returns "" when the key is null or empty. Otherwise it lowercases the key, turns spaces into underscores and looks up a string resource, falling back to defaultValue. jiexiselect returns the "ON"/"OFF" strings, defaulting to "1" and "0". jiexitiaoMu turns the "items" array into Entry objects, taking the label from strRes when that key is present. getTip and jiexitiaoMu both call getFanyi internally. The code works. The problem is only that the names are opaque, so every caller is hard to read.

I will rename them to translate, parseOnOffValues and parseEntries, leaving bodies and signatures untouched. That keeps this a pure rename with nothing new to review for behaviour. The callers in MSPfb and QZPfb need updating: filterLanguage's fallback, the key loop in QZPfb, the BiaoSetView and XiangSetView list branches, and the SelectSetView switch branches. Comments that mention getFanyi, including the one in getTip, also need the new name so they don't point at something that no longer exists. Other subclasses or modules may call these helpers too, so I still need a project-wide search for the old names. The Case implementations are getting the same kind of renames to their odd method names, so I'll keep both consistent.

Because the helpers are protected, only subclasses are affected. A test should pin down the existing behaviour: translate(null or "", x) returns "", parseOnOffValues defaults to "1"/"0", and parseEntries returns an empty array when "items" is missing and uses the index as the key when the item's key is empty.